Every call to hide the keyboard after a short delay spins up a brand-new background timer thread that is never shut down. On screens that call this often, idle threads pile up and may keep the process alive. Delayed keyboard hiding should keep working without leaking threads.

Right now scheduleHideKeyboard constructs a fresh java.util.Timer on every call and schedules a HideKeyboardTask 300 ms out. Each Timer owns its own thread. The timer is never cancelled after the task runs, and that thread is not a daemon, so every call leaves one more idle non-daemon thread behind. The fix is to share a single static Timer across calls and create it with isDaemon set to true, so it cannot hold the process open. A Timer runs its tasks one after another on one thread. That is fine here, because each HideKeyboardTask is short.

I could instead cancel each timer from inside the task. That still costs a thread per call, and a shared timer is simpler. One risk: if any task throws, a shared Timer dies and every later schedule call fails with IllegalStateException. HideKeyboardTask still needs a look to confirm it cannot throw. A test should check that repeated calls don't grow the thread count.